Redefining a fixed (non-configurable) property gives wrong answers. A fixed accessor accepts a different getter or setter and does not reliably refuse a "value" key. Redefining the same getter should succeed and a different one should fail. A fixed, non-writable data property refuses a harmless descriptor such as { writable: false } that has no "value" key. defineOwnProperty should accept exactly the descriptors that leave such a property unchanged.

In validateAndApply the early shortcut returns true when the descriptor has no data keys and `checkAccessor(descriptor) != (current.value !is AccessorValue)`. That covers a generic descriptor on a data property, but it also covers any accessor descriptor on an accessor property. So a fixed getter is "redefined" with any function without the get and set ever being compared. For the remaining accessor cases the only check is `descriptor == current.value`, which compares the descriptor object with the AccessorValue and probably never holds. In the non-writable data branch, a missing "value" key returns false outright, so { writable: false } on a fixed property is refused.

I am narrowing the shortcut to its real meaning: a descriptor that is neither data nor accessor, on a data property. For an accessor I return a decision right there. It succeeds only if the descriptor has no data keys and any "get" or "set" present, converted through EvalSupport.toEvalChain, equals current.value.get or current.value.set. I decide in that branch rather than fall through, so data keys can't slip past. Whether an explicit undefined "get" compares correctly needs a look at toEvalChain. A fixed non-writable property with no "value" key becomes acceptable unless it carries accessor keys. Tests should pin these down: the same getter returns true, a new getter or a "value" returns false, { writable: false } returns true, and { value, writable: true } returns false.